Size-unit arguments are passed as bare integers (0, 1) in many places, such as the drawer title's setTextSize call and the pixel-conversion helper calls. Readers must guess what those numbers mean. The same values should be spelled in a self-explaining way, with no change in behavior.

In the navigation drawer item factory, the title's text size is set with setTextSize(0, getDimension(R.dimen.text_medium)). A comment explains that unit 0 means pixels. Other call sites pass 1 to AdapterHelpers.toPixels, pixels and scaledSize, and RatingDialog stores 1 in paddingFromAllowedScale. One comment even reads "using mode 1". These literals only make sense if you already know Android's TypedValue unit codes, where 0 is COMPLEX_UNIT_PX and 1 is COMPLEX_UNIT_DIP. I'll replace each literal with the matching TypedValue constant and add the android.util.TypedValue import where it is missing.

I'm using the framework constants rather than defining my own. They are the values setTextSize already expects, so the resulting integers are identical and behavior stays the same. I'll also reword the comments so they name the unit (pixels, dp) instead of a number. I'd still look at the helper signatures to confirm they really take TypedValue units and not some private scheme. No new test is really needed, though a check that the drawer text size still equals the dimension in px would lock this in.